Both volume panels are missing two shortcuts that users can pick: an auto-rotate toggle ("rotate") and an audio-output switcher ("output"). Adding either to "volumeShortcuts" does nothing today. The alarm icon also misbehaves. It opens the alarm app, but the panel stays open, and a delayed follow-up then redraws the power button on the horizontal panel. Tapping the alarm icon should open the alarms and hide the panel, on the vertical and the horizontal layout alike. The rotate shortcut should flip system auto-rotate, leave the panel open and show the new state. The output shortcut should open the output switcher.

On the horizontal panel, the alarm row's icon is wired to PanelActionClickListener action 9. That action does not hide the panel and posts a follow-up about 300 ms later. The follow-up probably redraws shortcutButton through VolumePanelTask's default branch. Here shortcutButton is the same view as delayedActionButton, the power button. The vertical panel's equivalent is ActionClickListener case 19, which calls openAlarmApp, skips hidePanel and posts a VolumePanelRunnable 300 ms later. That shape fits a toggle that needs a redraw, not an app launch. So I think the cleanest fix is to make the rotate shortcut own these actions rather than build a new path. Action 19 (vertical) and 9 (horizontal) become the auto-rotate toggle. The alarm icon moves to an action that hides the panel: 22 on the vertical side, where openSettings is swapped for openAlarmApp, and 14 on the horizontal side. How PanelActionClickListener handles 9 and 14 still needs a look and must change to match.

On the horizontal panel I separate shortcutButton from the power button and point it at R.id.rotate. The power button stays delayedActionButton. The follow-up then redraws the rotate icon for the new state. I add "rotate"→9 and "output"→17 to PANEL_SHORTCUTS and PANEL_SHORTCUT_ACTIONS, keeping the two arrays the same length and order. On the vertical panel, the shortcut id tables and SHORTCUT_ACTIONS need "rotate"→19 and "output"→25.

The tests should cover both layouts. Clicking rotate with ACCELEROMETER_ROTATION at 0 sets it to 1. The panel is still visible after 300 ms. The horizontal rotate view then shows auto_rotate. Tapping the alarm icon starts SHOW_ALARMS and hides the panel. The output shortcut opens AudioOutputSwitcherActivity. The old horizontal alarm test no longer needs its 300 ms idle.